The journey test for my assets and my orders (J11) checks the numbers, but it leaves much of the real flow unexercised. It never captures what the assets screen or the details screen actually look like. It never switches the details list to the sell tab, where nothing has been sold yet. It also closes the open order by clicking the swipe-menu button directly, without the row ever being swiped open, which is not something a player can do. The test should follow the player's path end to end and record each screen it reaches.

Right now the test opens AssetsActivity, asserts the total, usable PE and holding-value texts, then taps the action bar's finishView to reach AssetsDetailActivity and waits for the two market lines. After that it goes straight to clicking the first child of the swipe menu on the first row and expects a dialog. The menu view is reachable in the hierarchy, so the click lands even though the row is closed. That means the test never proves the menu can be revealed the way a player reveals it. The screens are never drawn either, so layout regressions on either screen go unnoticed.

I want Screens.show on the assets screen after its values are asserted, and again on the details screen once its rows are present. Drawing real pixels needs native graphics, so I'll put GraphicsMode NATIVE on the class with a short comment saying why. On the details screen I'll click rb_4, the sell filter. No sales exist yet, so the wait should be for details.adapter.getData() to become empty, using Screens.runUntil with a 15-second bound rather than a fixed sleep. Whether adapter is reachable from the test needs checking.

For the swipe, I'll cast the first row to SwipeMenuLayout and call smoothOpenRightMenu with a duration of 0. Then I'll call computeScroll once so the scroller finishes at once and the menu is actually shown before the click. A real drag gesture would probably work too, but it is flakier under Robolectric. The existing dialog assertions stay as they are. The test should pin down three things: both screens render, the sell tab empties the list, and the close button is reached from an opened row.